The Robolectric fragment tests each rebuild the same setup by hand. They register a fresh account and pull out its session ID. They create a product and then separately mark its upload as done. They write the session ID into PinitApplication and apply it before launching. They also keep their own private text() and click() helpers. EditProductFragmentTest has all of this in two setup methods, and the same copies sit in ShowProductFragmentTest, HomeFragmentTest, AddProductToCategoryFragmentTest and others. The tests should state what they need, such as a signed-in user or a completed product, through shared helpers, so each test reads as its scenario and a change to sign-in or product creation is made once.

Right now EditProductFragmentTest's openEditor registers through StudioClient.register with StudioClient.newMobile() and "secret1" and reads sessionID. It creates the product with product/create and then posts product/update with uploadDone set to "1", because only completed products show in the home list. It stores the session with PinitApplication.putString and apply, then launches the host. openEditorAfterAnotherClientDeletedTheProduct repeats all of this without description or categories. A private text(id) reads a TextView under host.top().

The trouble is that every fragment test has its own copy of this. HomeFragmentTest has a product(name, completed) helper that makes the uploadDone call only when completed is true. AddProductToCategoryFragmentTest has its own product(name). Several classes share identical text and click helpers. That is a lot of drift-prone repetition around one idea: a logged-in user with some completed products.

I'll take sign-in as the first shared piece, as ShotTasks.signIn(). It returns the register response, so callers still read optString("sessionID"). It also persists the session in PinitApplication, and that is why the putString/apply lines before host.launch() can go. I need to confirm that signIn really writes and applies the session before any test depends on that. Otherwise the launch would land on a logged-out screen and the home list would be empty. Putting this in ShotTasks rather than StudioClient fits, because StudioClient stays the raw HTTP client and signing in touches app state.

For products I'll add StudioClient.product(sid, name, completed, extra key/value pairs...). It returns the id and does the uploadDone update only when completed is true, which matches HomeFragmentTest's helper. The varargs let EditProductFragmentTest pass "description", "青花", "cats", porcelain, and let AddProductToCategoryFragmentTest pass "description", "d". I need to make sure the extras go into product/create alongside name and sessionID, and that sessionID is also sent on the update. Calls here always pass true, so the false branch only matters to HomeFragmentTest.

The view helpers move onto AppHost as text(id), and dialog(tag) for the dialog helpers in HomeFragmentTest. Click-and-settle goes to KitSteps.click(host, id) in the fragment package. After that, EditProductFragmentTest no longer needs the PinitApplication import, ShotTasks comes in, and its private text goes away. TextView stays imported because the pin-title assertion still casts. ShowProductFragmentTest and the others lose their now-unused imports the same way. Other test classes that are not part of this pass probably have copies too and still need a look.

There is no new behaviour to pin down. The tests are proof enough if they keep their assertions and still pass. In EditProductFragmentTest that means the category text starts as 瓷器 and becomes 瓷器、木器 after ticking 木器. The single 壶嘴 pin shows up. Saving gives the "修改成功" toast and the title 白瓷茶壶, and the stored product matches through product/get. The deleted-product case should behave as before. If any of these break, the likely causes are signIn not persisting the session or product() dropping an extra field.